Two problems in CommonService need fixing. First, the error toast on a failed or unreadable common-info response is shown from the background thread that runs the request, which can crash or do nothing, so the user gets no feedback. Second, the upload to the channel endpoint posts to a hard-coded host and port, so it ignores whatever server address the other requests are configured with. The toast should reliably appear, and the upload should follow the configured server.

In the response-handling block, when the result isn't the expected success case, and in the catch around parsing, the code calls mApp.showToastMessage directly. This code runs off the main thread, since it is the network callback path and also calls handler.sendEmptyMessage to report back. A toast raised from a worker thread without a Looper throws or is dropped. The project already has TaskExecutor.runTaskOnUiThread, so I'll post both toast calls through it and keep handler.sendEmptyMessage(10001) where it is, since Handler messaging is already thread-safe. I won't restructure the error path to route the toast through the handler. That would mean adding a new message code and handling it in every caller.

The multipart upload builds HttpPost from a literal URL, and the LogUtil line logs that same literal. Other requests probably get their base address from BaseRequestEntity, so I'll build the URL with new BaseRequestEntity("epower/channel.html").getUrlString() and log post.getURI() so the log shows the URL actually used. I still need to check two things: that BaseRequestEntity has a constructor taking a relative path, and that getUrlString joins the base and path with exactly one slash and keeps the https scheme and port that the custom SchemeRegistry expects. That may need a change in the entity class. A useful test checks that the resulting URI matches the configured server plus "epower/channel.html", and that an error response shows the toast without throwing on the worker thread.